When a symptom photo is uploaded for a consultation record, the record stores only the bare storage key as the photo's `url`, not an address a client can load. Records should hold the full CDN address, so anyone reading them can display the photo directly.

Today `UploadImageService`'s `imageCallBack` puts the `imageUrl` it receives straight into the `ElectronicImage` and sends it to the consultation update. That value is really the storage key. The test reflects this: it reads `url` from the record's `symptomRes` and asks the fake server for the upload under that exact string. I'll build the full address at the point where the `ElectronicImage` is made, joining the CDN base with the key through `StringUtil.joinString`. I could instead make the uploader's callback return a full URL, but other callers may rely on the bare key, so I'm keeping the change local to this service.

The base ends in a slash, so keys probably must not start with one. If a key were ever already a full URL, it would be prefixed twice. The test should check that `url` starts with the CDN base, that stripping the base gives a key whose stored bytes equal the uploaded photo, and that the `CacheImageBean` row for the phone number is still deleted.